The player binding calls its bottom player widget `secondaryPlayer`, as if it were a second view beside the root. That name misleads anyone reading the observers and the fragment. The field should be named `bottomPlayer` everywhere it is used, so the name matches what the view is.

In RecordTagObserver, the duration and the file name of the observed AudioRecordWithTag both go to `DualPlayerBinding.secondaryPlayer`. The binding's own doc comment says the root is itself a BottomPlayerWidget. It also notes that passing the same widget twice makes root and the second field the same view. So "secondary" suggests a second player that probably isn't there. I'm renaming the binding field and its constructor parameter to `bottomPlayer`. I'll keep the field rather than point callers at `root`, because the constructor still takes two widgets and `root` only matches when the same one is passed twice.

This is a pure rename, so behaviour must not change. The null-safe chain that leaves the name blank and the 0L fallback for duration stay as they are. The other places that use the field also need the new name: PlaySpeedObserver, MediaControllerObserver, PlayingStateObserver, and the `setupViews` and `onDestroyView` code in BottomPlayerFragment. Any remaining `secondaryPlayer` reference will fail to compile, so a clean build is the main check. A test should confirm that duration and name still reach the widget.